Several of the FQL query builders produce queries Facebook rejects, or throw before a query is built. Fetching pages by id with an empty list crashes instead of returning a query. The nearby-place search glues the distance value onto AND. The offers query can end its id list with a stray comma. The liked-pages query selects two columns inside an IN subquery. Each should produce a well-formed query. The liked-pages query should return places for pages the user follows and for their parent pages. These failures make the related screens come back empty or error out.

I'm going through the query builders one by one. `getFacebookPagesFromIds` checks only for null and then calls `pageIds.get(0)`, so an empty list throws an index exception. I'll require the list to be non-empty too, so an empty list skips the id block and building the string doesn't throw. `searchForNarbyPagesContains` concatenates `distance` directly with `"AND strpos..."`, which gives something like `<1000AND`. A leading space before AND fixes that.

In `getAllNearbyFacebookOffers`, the doc comment says empty ids and ids containing ":" are left out. A comma follows every id except the one at the last index. So when the last id is one that gets left out, the previous id's comma stays and the query reads `IN (1,2,)`. I could rework the loop to track whether anything has been written yet. But the smallest change that keeps the existing loop intact is to strip a single trailing comma before appending the closing parenthesis and the paging clause. This also handles a list whose ids are all left out: then the query just ends in `(` and nothing is stripped. I'll extend the doc comment to state the trailing-comma behaviour, and leave the paging comment and clause as they are.

`getFacebookLikedPages` uses `page_id IN (SELECT page_id, parent_page FROM page ...)`, and an IN subquery can only return one column. The intent is probably places whose page is either followed directly or is the parent of a followed page. So I'll split it into two single-column IN subqueries joined by OR, one selecting `page_id` and one selecting `parent_page`, each filtering on the same connection subquery. I'll need to count the parentheses carefully, since each branch nests two subqueries.

Tests should pin down the following. `getFacebookPagesFromIds` with an empty list doesn't throw. The nearby search string contains `" AND strpos"` with a space. Offers with ids ending in an empty id, or in one containing ":", give no `,)`, and a normal list still gives `IN (1,2,3)` followed by the LIMIT/OFFSET text. The liked-pages string has balanced parentheses and no comma-separated column list inside IN.